The XmlBeans-style type interfaces in the edu.mit.coeus.xml.iacuc package, such as RolesType, UnitType, the correspondence types and ReferencesType, still offer Factory methods that parse from, and wrap for validation, the old org.apache.xmlbeans.xml.stream.XMLInputStream. That streaming API is obsolete. Keeping these methods ties the code to classes that newer XmlBeans releases may no longer provide, and that blocks a library upgrade. These Factory classes should stop depending on that legacy stream API. All other parse entry points, such as the one taking a DOM Node, should keep working as they do now.

Each of these interfaces has a nested Factory with a family of static parse overloads. Most of them delegate to XmlBeans.getContextTypeLoader(). Four of them take an org.apache.xmlbeans.xml.stream.XMLInputStream: two parse variants, with and without XmlOptions, and two newValidatingXMLInputStream variants. They also declare XMLStreamException from the same legacy package. In RolesType these are fully qualified. In UnitType and the Correspondent, Correspondence and CorrespondenceRecipients types they come through imports of XMLInputStream and XMLStreamException.

The cleanest fix is to delete those four methods from each Factory. Where the legacy types are imported, the imports go too, or they would be left dangling or unused. I am not replacing them with StAX-based equivalents. Any javax.xml.stream overloads that already exist alongside these would cover streaming callers, but I still need to check which Factories actually have them. The parse(Node, XmlOptions) methods and the private Factory constructor stay as they are. In UnitType and the correspondence types, I also drop the short doc comments on newValidatingXMLInputStream, and in ReferencesType the inline comment, along with the methods. The same pattern appears in more generated-style interfaces than these few, so I need to sweep the whole package for any remaining reference to org.apache.xmlbeans.xml.stream.

Removing public static methods breaks any caller that uses them. Before deleting, I should search the project for calls to newValidatingXMLInputStream and for parse calls that pass an XMLInputStream, then move those callers to a Node or StAX path. The check afterwards is mostly that the code compiles with no references to the legacy stream package. A small test that parses a sample RolesType or UnitType document through a remaining overload would confirm that the ordinary parse path still behaves as before.